The panel's console code still casts the result of the IS database variable lookups to String. Related classes also cast the results of typed `toArray` calls. These casts are redundant and raise "unnecessary cast" warnings. The code should compile cleanly with identical runtime behaviour.

In `PanelConfigurationStatusConsoleImpl` there are two reads with an explicit `(String)` cast: the `Var_TC_RunTaskConfigure_BeanId` lookup and the `VarNoReturn` lookup. Dropping the cast only compiles if `getVariableValue` is declared to return String, so I still need to confirm that signature on the database service type. If it returns Object, the cast has to stay. The same cleanup fits the typed `ArrayList` `toArray` calls in the deployed-console panels and in `RunTaskConfigure`, because generics already give the right array type.

Runtime behaviour should not change. A String-to-String assignment involves no conversion, and a null still passes through as null. The comments about a missing bean id and a null `noReturn` describe existing behaviour, and I am not touching that logic here. I am not changing any other code path. A test only needs to show that the module compiles without cast warnings and that the panel flow behaves as before.